The shared sprite sheet loaded from ticks.png is exposed as `tickSprites`, but callers use it to draw the confirm/choice button graphics, such as the corner buttons on the pause panel and the sprites passed to the high-score choice dialog. The name should say what the field is for, so UI code reads clearly.

Today `loadCommonAssets` builds a `SpriteSheet` from "ticks.png", loads frames from "ticks.gmapper", and stores it in the static `tickSprites`. The consumers treat it as button art. `Clock` draws frames 0 and 1 in the bottom corners of the pause panel. `GameCanvas` hands it to `TextDialog.runChoice` as the button sprites for the high-score choice. The name reflects the asset file, not the role, so I'm renaming the field to `buttonSprite`.

I'll leave the resource names "ticks.png" and "ticks.gmapper" alone, because those are asset files and renaming them would touch packaging. Only the field changes, so every reference has to move with it: `Clock`'s drawFrame and getSpriteHeight calls and the `runChoice` argument in `GameCanvas`. I'll also grep for any remaining `tickSprites` uses. The scale constants in `GameCanvas` get clearer names in the same pass. There is no behaviour change, so the real check is that the build compiles and the pause panel and the choice dialog still draw their buttons.